In the naming convention rules table settings, each prefix or suffix text field gets a validator tied to a fresh disposable that nothing ever disposes. Every time an editor field is created and thrown away, the validator and everything it holds stay alive for good, which leaks memory and may trip leak checks. The validator's lifetime should end when its text field leaves the UI.

Right now installValidator constructs a ComponentValidator with Disposer.newDisposable() inline. The result is never stored and never registered under a parent, so no one can dispose it. The validator, its lambda capturing textField, and whatever listeners ComponentValidator installs against that disposable probably all stay reachable for the life of the process. Because this runs for every text field built for a prefix or suffix cell, each edit session adds another leaked object. I could parent the disposable to the table or the configurable instead, but installValidator is static and only receives isPrefix and the field. Threading a parent through would also keep every editor's validator alive until the whole settings page closes.

So I want to store the disposable in a local, add an AncestorListener to textField, and dispose it in ancestorRemoved. ancestorAdded and ancestorMoved stay empty. ancestorRemoved can fire when some outer ancestor is detached while the field itself is still attached to its parent, as can happen in table cell editing, and in that case I don't want to drop the validator. That is why I dispose only if textField.getParent() is null. One edge case remains: if the field is removed and then re-added, the validator is already gone. That seems acceptable for throwaway cell editors, but it still needs a look. A test should check that after the field is removed from its container the disposable is disposed, and that removing an outer ancestor while the field keeps its parent leaves the validator working.